The teacher app's home screen still calls its backend over plain http for the homepage data, the unread-message check and the "my class" list. Every backend request should go over https, so that the token sent with these calls travels encrypted and the app keeps working where cleartext traffic is refused.

In this fragment, getHomeData, getMarkRead and getClassPost each build a RequestParams from a hard-coded "http://" URL. Each one posts the user's token as a body parameter through x.http().post. The same pattern repeats across many activities and fragments, each with its own literal URL. So fixing one screen leaves the others on http, and I have to sweep the whole project for remaining "http://" request literals.

The repetition invites pulling the base URL into one shared constant. But the literals don't all share the same host or path prefix, so that refactor would also mean settling which host is correct. I'm keeping this to a scheme-only change: I leave host, path, parameters and callbacks exactly as they are. That includes the odd double slash before the endpoint name, which may matter to the server. I still need to confirm that the server answers these same paths over https with a certificate that xUtils' default trust accepts. A test should pin down that each request URL now begins with https and is otherwise unchanged.